On the category screen, the "全部" (all) entry at the top of each second-level list sometimes searches the wrong category. After I view one first-level category, switch to another, and come back, tapping "全部" searches whichever category was opened most recently for the first time, not the one on screen. Tapping "全部" should always search the first-level category currently shown.

There is a single lazily built mBean with id "-1". It is inserted at position 0 of a first-level category's `son` list only when that list is non-empty and its first id isn't already "-1". Its `parent` is written only at that moment. Once every list has the entry, returning to an earlier category skips the branch, so `parent` keeps the id of the category where it was last inserted. The click handler then sends that stale id with the search. Building a separate "all" object per category would also work. But the shared object is meant to be reused, so I'll keep it and set `mBean.parent = classifyBean.id` on every display, outside the insertion check. I'll update the comment on mBean to match.

The item type in ClassifyBean is also being renamed to CategoryItem. The cast in the click listener and mBean's declared and constructed type have to follow, with the same constructor arguments. When a category has no children, mBean isn't inserted, but setting `parent` is harmless. A test should open A, then B, then A again, tap "全部", and check that the search gets A's id as parent.